The hand-written navigation destinations fetch their navigators by casting the result of buildDependencies to DestinationDependenciesContainerImpl and then calling require with a KClass and a false flag. That cast breaks at runtime with a ClassCastException if the container type ever differs. The destinations should get their navigators without relying on a concrete container class, so that they stay in step with the navigation library's current API.

Right now GiftReceiverResultScreenDestination destructures accepted and deliveryDate from navArgs. It then casts dependencies to DestinationDependenciesContainerImpl<*> and calls require(OrderNavigator::class, false). The comment next to it already says the cast throws ClassCastException if buildDependencies returns another container type, so the code depends on an implementation detail. The library provides a reified require extension on the container, in com.ramcosta.composedestinations.navigation. I'll import that in place of the Impl class and call dependencies.require<OrderNavigator>(). That drops the cast, the explicit KClass and the boolean flag, and the comment about the cast goes with them. Keeping the cast and only tidying it would leave the runtime failure in place. The destructuring and the order of the other arguments stay as they are.

The same pattern repeats in the other destinations: GenderSelection, GiftReceiver, Products, Product, Categories and ChangeLanguage. Each needs the same swap. Categories and ChangeLanguage also still override Content(scope) and need moving to the DestinationScope receiver form. A test should check that each screen still gets the navigator registered for its class. It should also show that a missing navigator fails clearly instead of with a cast error.